After a text-to-speech preview has finished, touching the volume slider still makes the screen behave as if a preview is running. Changing volume, pitch or the returned settings once playback is over should only update the settings, and should neither restart speech nor change the preview controls.

The volume and pitch seek-bar callbacks, and the handler that applies returned settings, set the synthesizer params. Then, whenever speakNext.value is non-null, they re-init the TTS engine and post speakNext.value - 1 so the observer replays the current chunk. They also show btnTryDone. But speakNext uses -99 to mean stopped, or the final chunk started. After a preview ends it holds -99, not null, so the guard passes: the engine is re-initialised, -100 is posted, and the UI flips to "playing." The fix is to also require speakNext.value != -99 at all three places. Resetting speakNext to null when speech stops would be a wider change to the observer contract, and it probably touches other logic.

For the test, sign in as VIP, start the activity with a short text, and run the preview to completion. Then send a touch down and up on sbSound, idle the main looper, and assert that btnTry is still visible, so no replay has been started.